The playback-actions builder in MediaSessionManager masks each callback's advertised actions with bare hex literals. Nobody can tell which actions each mask allows, and the masks can drift from the callback interfaces. The allowed action set for each callback should be defined in one clear place next to the interface it belongs to.

Right now buildPlaybackActions takes whatever playerControllerCallback and playerControllerExCallback report and ANDs them with 0x1337L and 0x27ecc8L. It then ORs the two results together, with 0L when a callback is null. The comment says each callback may only advertise actions within its own mask, but the masks are unexplained literals. If someone adds an action to one of the interfaces, nothing in this file tells them to update the mask. I'll move each mask onto its interface as an ACTIONS constant on IPlayerControllerCallback and IPlayerControllerExCallback. Mask and interface then live together and can be written as named action flags ORed together.

Those constants still need to be added to the interfaces, probably in companion objects. Their values must equal the current literals exactly, so the behaviour does not change. A test should check that each constant equals its old value. It should also check that actions outside a mask are dropped, and that a null callback contributes 0L.